The MIDlet entry class still uses the old class and member names: GameCanvas, GameLogic, GameRenderer and ScreenView, plus calls like GameCanvas.resume, GameCanvas.setGame, GameLogic.setup and GameRenderer.loadBaseResources. The classes it talks to have been renamed, so this class no longer matches them and the build breaks at the app's entry point. Please bring it in line with the current names of the canvas, screen, renderer and engine classes. Startup, pause and destroy must behave exactly as they do now, including the order of the startup steps. The comments that explain that order must stay accurate.

Today this MIDlet class wires the lifecycle to the game through static references. startMainApp sets GameCanvas.repaintNeeded and clears keys. destroyMainApp calls GameCanvas.pause before building a new configHashTable. constructorMainApp loads resources through GameRenderer, creates a GameLogic, calls GameLogic.setup(18) and GameCanvas.setGame, builds the canvas, shows it, calls resume, and then starts the SoundManager thread. The public statics screen and gameLogic are typed as ScreenView and GameLogic. The classes behind these names now go by other names. The canvas is GameScreen2, with needsRepaint, clearKeys, pause, setWorld, startLoop, instance and paused. The logic screen is GameScreen, with dispatchKey. The renderer base is GameScreen3, with loadFont, loadTextTable and getFontHeight. The engine is GameEngine. SoundManager already reads GameScreen2.paused and GameScreen's preference fields, so this file is the piece left behind.

I only update the references. I could add thin alias classes or forwarding methods under the old names so this file compiles unchanged, but that keeps two vocabularies alive. It also hides which call really runs where. The resource block is the one spot that needs care. The third call used to assign GameRenderer.resourceSet from loadResourceSet(0). Under the new names the matching pair is GameScreen3.defaultFontHeight and getFontHeight(0). It is still a static assignment from the same index, inside the same try block that swallows exceptions, so a failed load still does not stop startup.

Ordering is the real constraint, and nothing about it changes. The world has to be set on the canvas before the canvas paints, because paint draws through the stored screen and skips drawing while none is set. The loop must also be started before the sound thread: SoundManager.run loops only while GameScreen2.paused is false, so if the thread started first it could exit at once. GameLogic.setup(18) maps to GameScreen.dispatchKey(18), which by its own comment switches to another screen. It still runs before setWorld. The existing comment says setGame. I want it to name setWorld and GameScreen3, and the resume comment to name startLoop and paused, because those comments are what keep the next person from reordering the calls.

Beyond the code, the file header still says start and pause only touch GameCanvas and SoundManager. That line should name GameScreen2 instead. The static field types change to GameEngine for screen and GameScreen for gameLogic. Whatever else assigns or reads GameMidlet.screen probably already expects GameEngine, but I should grep for it to confirm. Other files not covered here may still use old names, so a project-wide search for GameCanvas, GameLogic, GameRenderer and ScreenView is worth doing.

For checks, the first is simply that the project compiles with no references to the old names left. At runtime, a launch should show the canvas painting the first screen and playing sounds, which proves the sound thread did not exit early. Pausing and resuming should force a repaint with cleared keys. Destroying should pause the canvas, stop the sound loop and then run showAtEnd.